The sky of the Moon and of orbit dimensions should be drawn as seen from the body in question (its star, parent planet and moons), with no atmosphere. Sky drawing is being reorganised for that, and the telescope screen must still show each body's haze texture.

GuiTelescope works out a size for the body being viewed and binds its haze texture through the static UniversalSkyRenderer.getCelestialHazeTexture(planetDataViewing). It then draws the full 256x256 texture scaled to a square of that size, centred on the given point. UniversalSkyRenderer is becoming a Forge IRenderHandler. WorldProviderMoon and WorldProviderSpace create a new one on every getSkyRenderer call, passing the body's PlanetData and a noAtmosphere flag. Its render method hands the actual drawing to a new static helper class, SkyRenderUtil.

I could leave the haze lookup as a static method on the render handler, but then the GUI would depend on a sky render handler class just to fetch a texture. It is cleaner to move the shared static helpers into SkyRenderUtil and point the telescope at SkyRenderUtil.getCelestialHazeTexture. The binding and scaling stay as they are. I still need to check any other callers of the old static methods, and whether the lookup still returns the same texture for every body. A check should confirm that the telescope shows each body's haze at the right size, and that the Moon and orbit skies render.